The peach entity keeps the plucked gift count and the remaining package count as strings, even though both are numbers. Every caller has to parse them before it can compare, add or show them. These two counts should come out of the entity as integers, with a missing value read as zero, in line with the other numeric fields.

Right now PeachVo reads pluckGiftNum and remainPackage with getString. The fields are declared String, and getPluckGiftNum and getRemainPackage return String. The class already reads levelRenqi with getInt("levelRenqi", 0), so there is a pattern to follow. I'll switch both fields, their parsing and their getters to int, reading them with getInt and a default of 0. The same string-to-number cleanup is going on in sibling entities such as GiftToolExchangeVo, ReportInfoVo and ParticipantVo, so PeachVo should match them.

I'm keeping the existing getters and changing their return type rather than adding new int accessors next to the string ones. That avoids two ways to read the same value. Because the return type changes, many callers of getPluckGiftNum and getRemainPackage will stop compiling, but not all, since string concatenation and TextView.setText(int) still accept an int. That is useful: each one still needs a look, probably to remove an Integer.parseInt or to wrap the value with String.valueOf before putting it in a TextView. A missing key now gives 0 rather than whatever getString returned. A non-numeric value also depends on how getInt handles it, which I should check. A test should parse JSON with numeric values and with the keys absent, and assert the values and the 0 defaults.